The Robolectric start harness can only do one thing: launch the app through its leanback launcher activity and press D-pad keys. That leaves several real paths untried. The app cannot be opened from a link or an intent action, the device's declared system features cannot be set, and nothing can send the app a broadcast the way another app on the device would. Whatever broadcasts the app sends are also never visible. I want the start command to cover all of these, so that deep links, feature-dependent behaviour and broadcast handling can be checked from README's start command the same way key navigation is checked today.

Right now the harness always builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, scoped to the app's package. It resolves that intent through queryIntentActivities, fails with "No LEANBACK_LAUNCHER activity in the manifest" if nothing matches, launches the activity, and then works through the steps from keys(). Each step is either a key name or a `text:` step. After launch and after each step, show() prints the screen texts and any dialog and writes a screenshot. The package manager stays at Robolectric's defaults, and broadcasts play no part at any point.

I need three inputs and one output. The inputs are system features, which I add through shadowOf(packageManager).setSystemFeature from a comma list in -Dfeatures. The second input is a launch intent given by -Dintent. The third is broadcast steps. The output is a printout of what the app broadcasts. For -Dintent I'll write one small parser, intentOf, for the form `ACTION;KEY=VALUE;...` with string extras. When its first part contains a colon, I treat it as a URI and open it with ACTION_VIEW, because links are the main reason to launch with an intent at all. Broadcasts reuse the same parser with link turned off, so something like `com.foo:bar` is never misread as a link there. When -Dintent is missing or blank, I fall back to the launcher intent, and setPackage applies in both cases. The resolution error has to change, because the lookup may now be for any intent. It should name the intent it tried to resolve. I'll also print the launch intent and its extras so the run shows what was actually started.

The broadcasts go through a `broadcast:` step that sits inside -Dkeys, so it can be interleaved with key presses. The key list is split on commas, so extras inside a broadcast step use `;` as their separator. keys() currently upper-cases anything that isn't a text step, and that would mangle action strings and extra values. So I'll give the broadcast prefix the same treatment as the text prefix: match it without regard to case, normalise the prefix, and keep the rest exactly as written. For the common case of a single broadcast right after launch, -Dbroadcast gets turned into a broadcast step and placed in front of the key steps. That placement shifts step indices by one, and backendAfter counts steps, which is probably acceptable since the backend start now refers to the combined step list. The broadcast itself is sent with setPackage set to the app's package, so it reaches the app's receivers the way a targeted broadcast from another app would.

To report what the app sends, I read ShadowApplication.broadcastIntents. That list also holds the broadcasts the harness itself sends, so I keep the intents I sent and filter them out by identity rather than equality. Intent equality would not fit here anyway, and identity is the precise question. I'll also keep a running count of how many broadcasts have already been shown, so each step prints only the new ones. This printing happens inside show(), before the screenshot is taken.

There are edge cases to handle. Empty entries in a spec are filtered out before parsing. An extra with no `=` gets an empty string as its value, because substringAfter is given a default. A blank -Dintent or -Dbroadcast is ignored. If the app broadcasts during launch, that shows up at step 0.

The harness is not part of the normal test run, so I'll check it by running it by hand. I'll run it with a link intent and confirm the right activity resolves. I'll run it with a `broadcast:` step carrying mixed-case extras and confirm they arrive unchanged. I'll also confirm that the app's own broadcasts print exactly once, at the step where they were sent, and that the harness's own broadcast is not echoed back.